The model enums build their entries list in two different ways. Some go through an EnumSupport helper and others through StateFlowOps, a class whose name has nothing to do with enums. FeedbackStatus should use the standard Kotlin enum-entries function like the rest, and its constructor parameter needs a clearer name.

FeedbackStatus builds its static $ENTRIES with EnumSupport.entriesOf(values()), and getEntries() returns that field. Other model enums use StateFlowOps.enumEntries for the same job. Neither helper belongs to Kotlin's own library, so each enum depends on whichever one it happened to pick up. Kotlin already provides EnumEntriesKt.enumEntries in kotlin.enums, the same package as the EnumEntries type these enums import, so I call that directly. I keep neither helper. The constructor parameter `str` becomes `value` so it matches the field it sets.

I make the same swap across the sibling enums so they all agree: ActivityType, GameState, BookingStatus, FeedbackType, SourcePage, NameType, TimeMode, MatchType, MatchRole, MatchStatus, ReportReason and GameType. In GameType, $ENTRIES still has to be assigned in the static block before Companion is constructed. Callers of EnumSupport or StateFlowOps elsewhere still need a look before either can go. A test should check that getEntries() returns every constant in declaration order, and that each constant's value string is unchanged.